The comic viewer never shows an ad. The footer under a chapter's images keeps its ad slot hidden every time, so the advert the server sends with each chapter is thrown away. The comic detail's comments page has the same gap and is being fixed alongside this. I want the chapter's advert to appear in that footer, above the previous and next chapter buttons, as a banner from whichever ad SDK the ad switch selects, the same way the book detail shows its ad. Tapping it should count as an ad click. When a chapter comes with no advert, the slot stays hidden.

At present, ComicLookActivity loads a chapter from /comic/chapter by parsing the response into a JsonObject. It turns that into a ComicChapter, copies the "images" array into ImagesText, saves the result through ObjectBoxUtils and shows it. Nothing else in the response is used. In MyViewHolder the footer dims the previous and next buttons when last_chapter or next_chapter is 0. It then sets list_ad_view_layout to GONE without any condition, so an ad slot exists in the layout but can never show anything. The cause is simple: the advert is never read, and the footer has nothing it could display.

My plan is to keep the advert as a BaseAd field on the activity. I fill it from data.get("advert") using the same gson that parses the chapter. If the key is missing, gson gives null, which means "no ad", and I don't need extra checks. The footer then shows list_ad_view_layout only when advert isn't null, and fills it with new TTAdShow(activity, 3, advert).lordAd(activity, list_ad_view_layout, null). I'm reusing TTAdShow rather than building views here because it already chooses the SDK from the ad switch. Type 3 is the banner form I'm reusing for this slot, and I'm making the same call in ComicinfoCommentFragment, whose show() now also receives the detail's advert. This keeps all the SDK selection in one place. In getEvent I add a branch for R.id.list_ad_view_layout that calls AdHttp.adClick(activity, advert, 0, null), so a tap on the slot is reported.

There are some edge cases. Chapters opened from a download go through a different path, and the advert is only set in the server branch. That means a downloaded chapter may have advert still null, or still holding the ad from a chapter fetched earlier. I need to check how openChapter resets state between chapters, and clear advert when a chapter doesn't come from the server. The footer may also bind more than once, for example on notifyDataSetChanged, and each bind calls lordAd again. I should check whether TTAdShow clears the container before adding its view, so banners don't stack up. The click branch only works if the slot is actually wired to getEvent in the footer's click handling. That is probably the case given how the other footer views are handled, but I should verify it. It also only runs when the slot is visible, and the slot is only visible when advert is non-null.

Other code has to change as well. ComicinfoCommentFragment.show gets the extra BaseAd argument, so the comic detail activity that calls it has to pass the detail's advert. The tests for the book detail and reader ads are moving to an ad switch served from the backend config instead of a value set directly in ShareUitls. A comic test should do the same.

A test should open a comic chapter whose backend response contains an advert and wait for the footer's slot to be visible and hold the SDK view that the served switch selects. It should also check that a chapter with no advert leaves the slot GONE, and that tapping the slot reports a click through AdHttp.